The social test for sharing a coupon preview only checks that the preview screen's title "优惠券预览" shows. It never checks what the embedded page actually displays. A broken or empty preview page would still pass. The test should confirm that the page served for the coupon shows its name and price.

Right now the test in SocialTest clicks the coupon link in the chat and gets a StringWebActivity. It asserts only that "优惠券预览" appears, then goes straight to the share menu and the QQ空间 platform. Whatever the WebView loads goes unchecked. I want to fetch the URL that the preview's WebView last loaded and assert on the body. That means finding the WebView under the decor view with Screens.find, taking getLastLoadedUrl from its Robolectric shadow, and reading that URL with a new helper, Screens.read. The same helper also serves DealTest for the game preview page, so it belongs in the shared Screens class. Running a real fetch tests what the backend serves, and an error status such as a 404 throws an IOException instead of passing quietly.

The assertion should require both "沙茶面双人套餐代金券" and "¥39.9". Together they tie the page to this particular coupon. I pass the page text as the failure message so a mismatch shows what actually came back. I need to import WebView.